In the product summary list items, the price or discount line sometimes fails to appear even though the product has a price or discount. This seems to happen after scrolling, when a row that earlier hid the field is reused. Each row should show exactly the fields its own product has.

The binding in ProductSummaryHolder only touches visibility in the else branches. When a price is present, it sets tvPrice.text to "R$ " plus the price. When a discount is present, it sets tvDiscount.text to the percentage followed by "% de desconto ". When either value is absent, it sets the view to View.GONE. Epoxy reuses views, so a row that once bound a product without a price keeps tvPrice gone. A later product that has a price gets the right text on that row but stays invisible. The same happens with tvDiscount.

The fix is to set View.VISIBLE explicitly in each positive branch, so every bind decides visibility both ways. I could instead reset visibility in an unbind hook, but handling it inside the bind itself keeps the logic in one place and doesn't depend on the lifecycle. A test should bind a model without a price or discount, then rebind the same holder with values, and check that both views are visible with the expected text.